The paging flag in the search-list base class is called "paused", and its doc comment says it is true only while the search view is open. The list fragments also set it while a page is loading and after a short last page, so both the name and the comment mislead anyone reading the paging code. Give it a name and documentation that match every reason it blocks the next page load. Behaviour should not change.

Today SearchListFragment keeps a private paused boolean behind setPaused() and isPaused(). It sets the flag when the search view opens and clears it when the view closes. The subclasses use the same flag for other reasons. ItemsFragment and ClientsFragment set it before a request so repeated scroll-state callbacks at the bottom cannot start overlapping loads. The success callback sets it to count < 15, and the failure callback clears it so the next scroll retries. Their reset paths clear it only when the list held at least 15 entries. Every scroll listener checks isPaused() before loading another page. So the flag really means "do not fetch the next page", but the comment describes only the search-view case. One could add separate flags for search, in-flight and end-of-list, but that would change how those states interact, for example when a load finishes while search is open. That needs its own look, so I am only renaming.

I'll rename the field to pagingBlocked and the accessors to setPagingBlocked() and isPagingBlocked(). I'll rewrite the doc comment to list all three conditions. I'll update every caller in both fragments, including the ClientsFragment comment that mentions isPaused. Nothing else should change, so compiling and the existing paging behaviour are the check. A test could assert that a 14-item page keeps paging blocked, a 15-item page unblocks it, and a failure unblocks it.